In AdViewCache, the field that holds the exit-card native ad is named `bannerLoader`, but it actually holds a `NativeAd`. The misleading name makes the class harder to read. Rename it so it matches what it holds and lines up with the clearer naming used in the other ad classes.

AdViewCache keeps a `com.obrobex.baseadlib.core.ads.NativeAd` built from a request list that includes the exit native ads from `AdConfig.getExitNativeAds`. That object is stored in a field called `bannerLoader`. It is not a banner and it does not just load. `destroy` calls `destroy(activity)` on it and clears it, so anyone reading that method reasonably expects banner behaviour. The same cleanup is under way in FunnyAdHelper, AdManager and VkNativeCardAd, where vague names like `config`, `errorCode` and `unityNativeAdView` become `requestList`, `error` and `adView`.

I'll name the field `nativeAd`, after its type, and update every place it is used: the assignment after the request list is built and the null check, destroy and null-out in `destroy`. The field is private, so no other class should be affected. It is still worth searching `showInto` and the rest of the class for any remaining references. Behaviour does not change, so the only test needed is that the class compiles and that loading, showing and destroying behave as they did before.